The JS bridge's "password found again" callback, OnGetBackPasswordResult, only throws "not written yet", so a web page reporting a completed password recovery crashes the call. It should behave like a modified password: sign the user out and close the page, so the new password must be used.

OnGetBackPasswordResult.invoke currently throws UnsupportedOperationException, so a page that finishes password recovery gets no answer. From the user's side a recovered password is the same event as a changed password. The old credentials no longer count, the session should end, and the page should close. OnModifyPasswordResult now does exactly that. It reads {"success"}, and on success it calls Account.logout(), finishes the page Activity from Login.page and answers {"code":0,"loggedOut":true}. Otherwise it answers loggedOut false. I delegate to it rather than copy the body, so the two flows cannot drift apart later, and its comment already names this class as doing the same.

Delegation creates a fresh OnModifyPasswordResult per call. That is fine because the class holds no state. I also drop the now unused Context and Map imports. A test should check three things. With success true the user is logged out, the page is finished, and loggedOut is true. With success false or missing nothing changes. A null jsParam should probably still reply, not throw, though that depends on how JsResult.activity handles a null context.